The helper that checks whether a saved preference timestamp falls on today lives in an object called TextFormatter. That name says nothing about what it does, so readers misread it, and MainActivity even imports it under the alias isExpired. The object should get a name that matches its job, used the same way everywhere.

Every daily-limit check reaches the same function. That covers the install analytics in AllApplication, ad over-click resets, knowledge tip counts, water reminder tips, FunctionFragment's record flags and bubbles, and the rate dialog. The function reads a saved time under a key, with a default when the key is unset, and reports whether that time is today. It holds no formatting logic, yet it sits in TextFormatter. In MainActivity the alias isExpired makes the rate-dialog condition look like it means the opposite of what it tests. The call there is negated and still means "not today", but the name makes that easy to misread.

I'll rename the object to SavedTime and keep the file in app.util, with isToday and @JvmStatic unchanged. That way the Java caller in AdManager still calls SavedTime.isToday directly. Adding a wrapper would leave the old name around, so I'm not doing that. I'll update each import, drop the isExpired alias, and call isToday directly. No behaviour changes, so the existing tests only need the new name. A build of both the Kotlin and Java callers will check that nothing still references TextFormatter.